The onboarding screens fetch their text through several differently named helpers, and the shared onboarding pieces (setup reasons, setup facts, the shrink-to-fit link label) are called under names that differ from file to file, some through the wrong holder class. Someone reading the "why" section, the terms and privacy buttons or the "what it never does" card cannot tell whether these helpers behave the same. I want every screen to get its strings from one lookup, and the onboarding pieces to be reached under one consistent set of names, with nothing changing on screen.

Right now the "why" section builds its title, body, two setup reasons and four setup facts from AppStrings.text with R.string ids, and it draws the reasons and facts through OnboardingScreens.showSetupReason and OnboardingScreens.showSetupFact. The screens around it do the same job in other ways. The terms and privacy buttons and the card listing what the app never collects call AppStrings.getString2, StringLookup.get or StringResources.getString2. The shrink-to-fit label is reached as AppStrings.showShrinkToFitLabel in some places and as OnboardingScreens.showShrinkToFitLabel in others. So the problem is about naming and where things live, not about what they do. Four names for "give me this string resource" make every caller look as if it might differ.

The fix is to pick one lookup, AppStrings.getString, and route every R.string access through it. Before I remove the older helpers I need to check that they really resolve strings the same way. One comment in the second terms button says the label is looked up each time the content is built and follows whatever AppStrings returns at that moment. If text or getString2 cached a value, or read from a different source than the others, then merging them could change what appears in some locale. I still need to look at their bodies. If they all resolve through the same resources, the merge is purely a rename.

For the onboarding composables, I am placing all the shared entry points on OnboardingScreens with one prefix: accessSetupReason, accessSetupFact and accessShrinkToFitLabel. That way a caller never has to guess whether a piece lives on AppStrings or on OnboardingScreens. I could keep the show names and only move the label off AppStrings. That would leave the label as the only access-style entry point, though, so I would rather rename all three together. Only the names change. The arguments stay exactly as they are: the two strings, the weighted modifier from c_2.b(m.s0_2.a(), 1.0f), the composer, and the trailing change and default ints, 0 and 0 for facts and 0 for reasons.

In this file the layout structure must stay untouched. The outer column, the inner column and the two rows each open with the same sequence and close with a1.h0_2.y. The four closing calls at the end have to remain matched with the four openings, so I only change the call targets inside the rows and below the title. The file's top comment names AppStrings.text as the source of all text, so it needs to say getString instead. The comment in the first terms button that names AppStrings.showShrinkToFitLabel needs the same kind of update.

Other callers must move together, or the build breaks. ComposeDispatchLambda calls showSetupFact in its variant 0 branch, passing v.c0_2.y(changed | 1) and defaults, and that call needs the new name with the same arguments. The terms, privacy and card files switch to AppStrings.getString and OnboardingScreens.accessShrinkToFitLabel. After that I will search the project for any remaining use of text, getString2, StringLookup.get, StringResources.getString2 or the show names. Any caller I miss would be a compile error, which I would catch immediately, rather than a silent fault.

Compiling is the main check. Beyond that, a UI test on the "why" section should confirm the title and body text, the two reasons in order (timer, then communication), and the four facts in two rows (any language and on-device, then open source and no ads). A similar check should confirm that the terms and privacy labels still show their resource text. If getString resolves the same way as the older helpers, these tests pass unchanged, and they would catch a lookup that behaves differently.